The user consent dialog on the home screen never appears, yet startup checks run as though consent had already been given, even on first launch. Users should see the consent prompt, and startup should only proceed once they have agreed. Separately, opening Settings from the menu logs the wrong analytics event: it records the account-screen event instead of the settings one.

Today, when the "show_user_consent" preference is true, showUserConsentDialog() is called. That method builds the AlertDialog with create() but never calls show(), so nothing appears on screen. Right after the if-block, the code sets userConsentAccepted = true and calls performStartupChecks() unconditionally. That means consent is bypassed entirely. The fix is to show the dialog and to move the flag assignment and the startup checks into an else branch, so they run directly only when consent is no longer required. When consent is required, the dialog's accept path presumably sets the flag and runs performStartupChecks() itself. I still need to confirm that in the positive-button handler, otherwise first launch would never start up. The existing comment about onDestroy unregistering receivers still applies and moves with the code.

The settings case in the menu switch calls addOnAccountScreenEvent(), which looks like a copy-paste slip, so it should call addOnSettingsScreenEvent(). Tests should check three things: the dialog is visible when the preference is true, startup checks do not run until the user accepts, and the settings event fires when Settings is opened.